The profile screen has several failure paths that leave it stuck or looping. A spinner keeps turning after the last page of posts loads or after a page request fails, so no more pages can be fetched. If the cropped picture can't be compressed, the upload dialog stays up and no error is shown. Denying the storage permission can trap the user in repeated prompts. Each of these should end cleanly: spinners hidden, dialog closed, a clear toast shown, and no new prompt once the user has refused.

Right now the posts-page completion clears `loadingMore` and hides `postsProgressBar`, but `loadingIndicator` stays visible. The page task only has a success listener, so a failed request never resets `loadingMore`, and the paging guard probably blocks every later attempt. I'll hide `loadingIndicator` in the completion path. I'll also add a failure listener that resets `loadingMore` and hides the indicator, rather than routing failures through the success handler, which expects a `QuerySnapshot`.

In `uploadProfileImage`, the compression exception is swallowed and a null `image` goes on to `uploadImageFile`. The fix is to dismiss `progressDialog`, show "Image upload failed. Try again", clear `pendingUpload`, and return, so a later crop can try again. In the crop result handler I'll set `pendingUpload` before calling `uploadProfileImage`. Otherwise, when the failure path resets the flag synchronously, the caller would set it back to true right after, and every later upload would be blocked.

In `onRequestPermissionsResult`, any result that isn't a grant calls `requestStoragePermission()` again. After "don't ask again" that loops. I'll re-request only when `shouldShowRequestPermissionRationale` is true, so a permanent denial stops there. I'll also guard `grantResults.length`, because an interrupted request can deliver an empty array.

Tests should check:
- the loading indicator is gone once all posts are loaded;
- a denial that doesn't warrant a rationale leaves the last permission request unchanged;
- an unreadable crop result produces the toast and a closed dialog;
- a later good crop still uploads.

The edit screens get matching failure listeners, since their dialogs have the same hang.